The progress-and-time screen has names that make the code harder to read. The method that formats the total time is misspelled ("formtearTiempototal") and does not match its sibling formatearTiempoEstimado. The arrays from splitting "h:m:s" strings are called horas… or horasTempo, though each holds hours, minutes and seconds together. I want these names to say what they hold and to be spelled correctly, in line with the other naming cleanups in the project. The screen's behaviour and displayed text must stay exactly the same. This matters because the time-summing code is easy to misread as handling only hours.

The activity adds up time in two places. In the first, three strings, tiempoNumericas, tiempoVerbales and tiempoAnaliticas, are each split on ":" with trailing empty pieces dropped. Index 0 of each array is added into hora, index 1 into minuto and index 2 into segundo, and the result becomes milliseconds. In the second, the code walks resultados and then resultadosB, splits each tiempoResolucion the same way, adds the three parts when the array has exactly three elements, and recomputes tiempoTotal in seconds after each such entry. The final method formats tiempoTotal through the tiempo_total_calculo string into a Spannable for tvTiempoTotal.

The problem is only naming. The arrays are called horasNumericas, horasVerbales and horasAnaliticas, but each holds the hour, minute and second pieces of a time. The loop variable is horasTempo, which has the same fault and also mixes in a word that is probably a slip for "tiempo". A reader sees horasNumericas[1] and [2] and has to stop and ask why "hours" has a minutes slot. The formatting method formtearTiempototal has a missing letter and inconsistent casing next to formatearTiempoEstimado and formatearTextoDeCantidadesFormateado. That makes it hard to find by search and looks like a typo every time it is read.

I'll rename the three arrays to partesNumericas, partesVerbales and partesAnaliticas, and the loop array to partesTiempo in both loops. I'll rename the method to formatearTiempoTotal. "Partes" says exactly what the split produces, and it matches the partesEnunciado naming going into the image adapter in the same cleanup. That keeps the vocabulary the same across files. I'm deliberately not doing the bigger refactor the code itself invites. The resultados and resultadosB loops are nearly identical and could share a parse-and-accumulate helper, and the first block could use the same parsing too. That would change structure and possibly the handling of malformed strings, which is more than a rename should carry. I'd rather keep this change purely lexical so it can be reviewed at a glance.

There are no behavioural edge cases if I keep every expression's shape. The regex, the dropLastWhile, the toTypedArray, the size == 3 guard, the index positions and the arithmetic all stay as they are, with only the identifiers changing. The variables are all local, so the only risk is a missed occurrence inside the second loop. Both loops declare their own partesTiempo, and since they live in separate scopes the shared name does not clash.

formatearTiempoTotal is private, so its one caller is the line that sets tvTiempoTotal.text in this class, and I'll update that call. Nothing outside the file can reference a private method, so no other file needs changing for it. The other renames in this sweep are independent, such as idLecturaAnterior, arrOrdenIncisos, lstTipoEjercicio and poblarBaseDatos. I'll still search the project for any leftover "formtear" or "horasTempo" spellings, in case the same pattern was copied elsewhere.

For checks, the build must compile with no unresolved references. A test or manual pass should confirm that the screen shows the same values as before. That means the estimated-time text from the three category times, and the total-time text summed over resultados and resultadosB, including a record whose tiempoResolucion does not split into three parts and so is skipped. Matching output before and after is the whole point of a rename-only change.